Many list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil.loadImg. These casts look redundant and leave an ImageView import that exists only for them. We want the casts and the unused imports gone, with image loading unchanged.

In LeaveRenewalAdapter, the header avatar is loaded only when name is non-null, meaning setTopMe has already run. The call passes `(ImageView) helper.getView(R.id.userHead)`, and that cast is the only reason android.widget.ImageView is imported. My understanding is that BaseViewHolder.getView is generic, so its type is inferred from the target parameter, which makes the explicit cast redundant noise. I plan to drop the cast and the import here and in the sibling adapters that share the same pattern, such as MainRunAdapter, ClassDetailAdapter, WorkZuoPinAdapter and the others.

Before relying on inference, I still need to check the GlideUtil.loadImg overloads. If any overload takes a plain View or Object, javac could choose it or report ambiguity, which would change behaviour silently. The runtime check should be the same as before, because the inferred cast still happens at the call site, so a wrong view type still fails the same way. There is nothing new to unit-test. A compile of the whole project and a quick look at the avatars in these lists is enough, including the null-name header case in LeaveRenewalAdapter.